The audio cut bottom sheet cannot be used from the audio list screen. It extends a base class with an unclear name and overrides methods named a and b, so the standard fragment machinery never builds its view. The audio list screen needs to create it, pass "duration" and "fixGap" as arguments, and show it through the support fragment manager. The sheet should then inflate its layout, read those arguments, and let the user trim or close. Trim hands the selected start to the host activity, and both buttons close the sheet.

Right now AlbeTiaDialog extends d.i.b.c.p.b_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and b(Bundle) to forward creation. It reads its arguments from a field h, finds its host through g(), and closes with a(false, false). None of these names is a lifecycle hook that the Material and AndroidX fragment classes recognise. The host's code creates the dialog, calls setArguments and then show(getSupportFragmentManager(), "AlbeTiaDialog"). Under that flow, onCreateView would never reach this inflation code, and the trim and close buttons would never be wired.

The fix is to extend BottomSheetDialogFragment and map each call to its standard counterpart: onCreateView, onCreate calling super.onCreate, getActivity(), getArguments() and dismiss(). I could keep the odd base class and add bridging overrides that forward to a and b. That would keep two vocabularies alive in one class, and the drawer fragment is moving to the same standard names, such as getActivity, getContext and startActivity. Plain framework names also make the lifecycle readable, which is worth more than keeping the old names. Behaviour inside the click handlers stays as it is.

A few cases need care. If getActivity() is not an AudioListActivity, including when it is null, the instanceof check fails and the sheet only dismisses. That matches today's comment, and dismiss runs whether or not the host took the trim. getArguments() can return null if a caller skips setArguments, and then h.getInt would throw. AudioListActivity always supplies a bundle, but other callers probably still need a look. A bundle without "duration" yields 0, so the range has zero length, as the existing comment says. The dialog still relies on the host exposing trimAudio(int), which takes the seekbar's selected minimum.

Beyond this class, the Material bottomsheet import has to resolve, so the Material dependency needs checking in the build. Any other callers of the old a, b or h members on this class also need updating. A test should host the sheet in an AudioListActivity with a known duration and fixGap. It should check that trim calls trimAudio with the selected minimum and then dismisses, and that close only dismisses. It should also check that a non-AudioListActivity host dismisses without any trim call.